The service issue list rows cannot be wired up by the list adapter. It looks up the unit label, the address icon and the call, text, e-mail and undo buttons under their layout id names, but the row binding has no fields with those names. Rows should show and respond through those controls.

Today ServiceIssueListingItemBinding2 keeps only some of its views as fields, such as progressBar, itemRoot and endIcon. The adapter reads the row's controls by their layout ids: lblUnit, primaryIcon, btnCall, btnTextMessage, btnEmail and undo. No fields exist under those names, so the adapter cannot reach those controls. The views are already passed into the constructor under generic names: extraText, leadingIcon, trailingIcon, statusIcon, accentIcon and endIcon. I can add public final fields with the names the adapter uses and point each one at the matching argument. Renaming the existing fields would probably break other readers, so I'd rather not. undo and endIcon end up as the same view, which is fine because both fields refer to one view.

The other row bindings, for service listing, inspection and violation rows, get the same treatment so that every list adapter finds its controls. A Robolectric test should inflate each row through its adapter and bind an item. For this row it should check that the unit label shows the item's unit. It should also check that tapping call, text, e-mail or undo passes the item on.